The custom folders' tap and remove confirm, the song sheet's remove from the library and the scan page's permission confirm each run through bd0's own hand-written copy, while ActionLambda still throws for those kinds. They should run through ActionLambda's versions, so each action has one definition.

Right now bd0 keeps its four captures and switches on kind itself. Kind 5 calls removeFromLibrary. Kind 21 sets the selection and the question's flag. Kind 22 clears the flag, reads the selection and calls removeMediaSource, which launches MediaSourceDeleter on the view model's viewModelScope. Kind 23 flips both flags and asks n61 for the permissions. Every other kind throws. ActionLambdaOtherKinds carries ActionLambda's bodies for kinds 5 and 21 to 23, but they are not in the build. I plan to move those bodies into ActionLambda.invoke_2 and have bd0 only build an ActionLambda and call invoke. It passes n61's requester in place of n61 itself, because kind 23 expects a PermissionRequester.

Kind 22 launches MediaSourceTask(ms, playbackState) on IntPacker.scopeOf. So I replace removeMediaSource in this file with a suspend MediaSourceTask that runs MediaSourceDeleter. Its viewModelScope and coroutine imports go with it. Kind 22 now behaves a little differently. It reads the selection before it clears the flag, and it launches nothing when the selection or its mediaSource is null. The flag is cleared in every case. I still need to check that IntPacker.scopeOf gives the same scope as viewModelScope. Tests should cover these cases. Kind 22 with no selection or no source clears the flag and deletes nothing. With a source, the deleter runs for it. Kind 21 sets the selection and raises the flag. Kind 23 changes both flags before it asks for permission.